Several generated-style binding classes, this dialog binding among them, refer to the binding component, the root view's tag id and the text setter through short, unclear names. These names do not read as the AndroidX data binding library, so the code is hard to follow. It is also probably fragile against the library's real API. Callers construct these bindings with a binding component, so the constructors should state that type plainly. I want these classes to use the standard AndroidX data binding types, tag id and text adapter. Their behaviour on screen must stay the same.

Right now the public constructor of InfoMessageBindingImpl takes an `e0.l.f` as the binding component. It maps the root into five slots through `ViewDataBinding.q` and passes them to a private constructor. That constructor casts the slots to the two buttons, the container and `messageText`. It tags the root with `e0.l.o.a.dataBinding` and wires the two `OptionClickListener`s. When `dirtyFlags & 3` is set, the execute step pushes text through `d0.a.b.b.a.u0` and sets visibility on each view. Those three names are unclear. By how they are used, they probably stand for `androidx.databinding.DataBindingComponent`, the library's `dataBinding` tag id and `TextViewBindingAdapter.setText`.

I will use fully qualified names rather than imports. That keeps each edit in place. It also avoids any clash with the app's own `R`, which the class already uses for view ids. For the same reason the tag id has to come from `androidx.databinding.library.R` and not the app `R`. I considered calling `TextView.setText` directly, but I prefer the adapter. It probably skips unchanged text and copes with null the way the bindings expect. I am not touching which value goes to which view, the visibility logic, the listener ids or the `ViewDataBinding.q` call. Two sibling classes call `mapBindings` instead, so the mapping helper's name still needs a look.

The same swap applies across the sibling bindings: the wrong-location, help-success, workplace-info and list-item classes. I also need to check that the base classes, such as AlertDialogSecondaryBinding, accept a `DataBindingComponent` in their constructors. A test should inflate the layout and build the binding. It should then check that `root.getTag` with the library's dataBinding id returns that binding. Finally it should set the variables, execute the pending bindings and check each view's text and visibility, including the null case that yields null text and GONE.